While the attention dialog's translucent full-screen backdrop is up, a size set on it shrinks the backdrop itself instead of being kept for the content. Once the backdrop is collapsed, hiding and showing the dialog again goes wrong. Size requests should wait for the collapse, and a collapsed dialog should reshow as an ordinary dialog.

In FadeoutAttentionDialog, setSize records virtualContentPaneSize while fadeoutActive. It then calls super.setSize unconditionally. So the screen-covering window is resized at once, and the backdrop no longer covers the screen. The remembered size is applied when the virtual pane becomes the real content pane, so the early call is simply wrong. Making super.setSize the else-branch keeps the backdrop at screen size and leaves the stored size for the collapse. The collapse branch already prefers virtualContentPaneSize over the packed size.

The second problem is that fadeoutMode stays true after the collapse. A later setVisible(true) probably still treats the window as a backdrop and tries to make a decorated window translucent again. Clearing fadeoutMode right after setContentPane(virtualContentPane) makes it a plain dialog from then on. FadeoutAttentionFrame has the same structure and needs the same two fixes. A test should check three things: the size stays at screen size after setSize over the backdrop, it becomes 300×200 after disableFadeoutEffekt, and hiding and reshowing does not fail.